The EventBus event that is posted when an order is cancelled is named GoodsIndexEvent. The name says nothing about cancellation, so the order fragments and the cancel callback are hard to follow. Give the event a name that says an order was cancelled, and keep all of its current behaviour.

CancelOrderCallback posts a GoodsIndexEvent carrying index and orderId once the server answers with retcode "0". PageFragment_Order_NoPay and PageFragment_Order_All each subscribe through onEventMainThread(GoodsIndexEvent). Only the class's doc comment explains that the event means a cancelled order; the name does not. I'm renaming the class to OrderCancelledEvent rather than adding a new event beside the old one. A second class would leave two types carrying the same meaning, and the old name would stay misleading. The fields stay the same, so only the type changes for posters and subscribers.

greenrobot EventBus matches subscribers by the parameter type. Every poster and every onEventMainThread(GoodsIndexEvent) subscriber must therefore switch together, or a fragment will silently stop receiving cancellations. I still need to search the project for any other user of GoodsIndexEvent. In PageFragment_Order_All the parameter is still called goodsIndexEvent; that is cosmetic. A test should confirm that cancelling an order still removes it from both the no-pay and all-orders lists.